In the player controls class, the optional control views are found by looking up their resource ids by name at run time. The local variable that holds each looked-up id is called `layoutID`, but the value is a view id, not a layout id. This happens in the total-time text, the closed captions button, the share button and the rotate button. The name misleads anyone reading or changing this code about what kind of resource is fetched. I want the variables named for what they hold, with no change in how any control behaves.

Each optional control in `WapoPlayerControlsImpl` follows the same steps. It calls `context.getResources().getIdentifier(name, "id", context.getPackageName())` and checks that the result is not 0. It then calls `controls.findViewById` with that value, makes the view visible, and for the buttons attaches a click listener. The resource type passed is "id", so the integer is a view id. Yet every one of these blocks stores it in a local called `layoutID`. The total-time text, the closed captions button, the share button and the rotate button all do this. Someone reading that name could think a layout is being inflated, or could pass it where an `R.layout` value is expected.

The fix is a rename only. I'll call the local `viewId` in all four places and change its uses in the `!= 0` guard and the `findViewById` calls to match. One option is to pull the repeated lookup into a helper. The code clearly invites that, because four blocks share the same steps. But the task asks only to fix the misleading name. A helper would change the shape of methods like `configureShareButton` and `configureRotateButton`, and that is better done as its own change. Keeping it a pure rename keeps the review trivial.

Each `layoutID` is declared inside its own if-block or method, so the new name can't collide with a field or with another local in the same scope. I still need to check that the class has no field called `viewId` that a local would shadow and confuse a reader. The share block calls `findViewById` twice with the same id, and both calls must take the new name. The comment about `getIdentifier` returning 0 still holds as written. Behaviour is unchanged: the same names are looked up, the same zero check applies, the captions button is still gated on KITKAT, and the listeners still read `wapoPlayerListener` at click time.

Nothing else should need to change for this file. The project may use the same `layoutID` pattern elsewhere and would be worth a search. Since this is a rename, no new test is strictly needed. Existing tests of the controls should pass unchanged. If there is coverage, it should confirm that a layout without, say, `video_total_time` still builds the controls, and that a layout with the id shows the view.